The photo album screen's view model starts its album loading on a dispatcher reached through an unclear helper, `x30.b()`, so nobody can tell from the code which thread does the work. The album list should load off the main thread, through a dispatcher that is named plainly.

`getAlbumList` launches in `viewModelScope` with `x30.b()`. It collects `repository.getMediaItems()` into an `AlbumListCollector`, and that collector probably posts the result into `albumListLiveData`. The helper's name tells a reader nothing. In the other places I am touching, `x30.b()` pairs with media loading and `x30.c()` pairs with UI launches, so `b()` is most likely the IO dispatcher. I will replace it with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `unnamed.x30`. I am not adding a wrapper of my own, because a new indirection would leave the same question open.

Threading stays as I believe it is today. The collector then runs on IO, so it has to keep using `postValue` and not `setValue`; that still needs a look. The same swap applies in `PhotosViewModel`. Other users of `x30` probably need the same treatment before the import can go entirely. A test should pin down that the album list still arrives in `albumListLiveData`, using a test dispatcher in place of the main and IO dispatchers.